CustomerChatActivity and the chat fragment recognise the image selector's multi-image result by the bare number 39173 instead of the selector's own definition. The value can silently drift out of sync, and readers cannot tell what it means. The chat code should refer to the selector's named result code.

In CustomerChatActivity.onActivityResult, a switch forwards one case to the CustomerChatFragment found by tag. Another case, keyed by the literal 39173, falls through to super.onActivityResult. That number is the result code the image selector returns for a multiple selection. CustomerChatFragment tests for the same value, and it also uses string keys for the config extra and the multiple-paths extra. Nothing ties these literals to ImageSelectorActivity. If the selector ever changes its code, the activity and fragment stop matching and selected images are dropped with no error.

I'm switching the case to ImageSelectorActivity.RESULT_MULTIPLE and importing that class. Keeping a private copy of the constant in the activity would just move the duplication. Java requires a switch case label to be a compile-time constant, so I need to check that RESULT_MULTIPLE is a static final int primitive. I'll make the fragment's checks and extras use the selector's names too. Its request code 39172 has no selector constant, so I'm leaving it as is. Routing should not change as long as the constant still equals 39173. A test should pin down that a multiple-selection result still reaches super.onActivityResult and that the fragment still receives the paths.